The schedule DAO's two observe queries return a type named `i` from a package named `iu`. Its meaning is unclear, so callers cannot treat the result as a normal coroutine stream. The wanted outcome is that both queries return a standard kotlinx `Flow` of schedule lists. The suspend paging query should not be marked nullable. The schedule table should also save and read back correctly, which today depends on the generated insert statement matching its columns.

`ScheduleDao` declares `observeByCalendar` and `observeByRange` as returning `i<List<ScheduleEntity>>`. It imports `iu.i`, whose meaning is unclear. `ScheduleRepository.observeCalendar` passes that same type on to callers, so anyone collecting it has to depend on that name. Room's reactive queries expect `kotlinx.coroutines.flow.Flow`, so I will use `Flow` in both DAO methods and in the repository's return type. I will not wrap or convert the result. The import changes along with the signatures. `getAllAfterId` is a suspend function, shown in Java as returning `Object` with a `Continuation` parameter. The `@Nullable` on it suggests the list result can be null, which a keyset page query never returns, so that annotation goes. Other files in the same area still use unclear annotation and converter names. `CallMemberReq` uses `@m_2`, which becomes `@Nullable`, and `UidReceivedDateConvert` should implement greenDAO's `PropertyConverter`.

In `ScheduleDao_Impl`, the `INSERT OR REPLACE` statement lists the columns from `id` to `remind`, but its VALUES clause has one placeholder more than there are columns. I need to trim it so each bound position maps to exactly one column, and keep `nullif(?, 0)` first for `id`. A Robolectric test should pin down the following. Refreshing one day replaces only that day's rows for that user. Other users' rows are left alone. `remind` round-trips as a list. Inserting after the database is closed stores nothing.